The classic settings screen no longer builds against the current base and common libraries. It still refers to the old language picker, rate helper and version helper, a flag call with an unclear name, an old Firebase log switch, and static country-code calls. Please bring it up to date so it compiles and behaves as before: language choice and preselection, the rate prompt, the version line, the back-to-home navigation and the hidden log taps. Also, when the rate dialog opens, the screen should remember this the same way the Compose settings screen does.

This activity calls several things in ways the current libraries no longer support. It imports LanguageSelectDialog, RateUtil and VersionInfo. It calls applyPressFeedback as a plain function with the view passed in. It sets the clear-top flag on the ARouter postcard through an oddly named method, N, whose meaning is unclear. It switches Firebase stat logging with AppUtils.setFirebaseStatEnabled. It reads and writes the country code through static calls on CountryCodeManager. The dialog listener it implements has an onSelected method. The Compose settings screen has already moved to LanguageDialog, RateDialogUtil and onLanguageSelected, so this screen has fallen behind.

I want to keep the changes to this screen small. So I'll import the new types under the old names: LanguageDialog as LanguageSelectDialog, RateDialogUtil as RateUtil, AppVersionProvider as VersionInfo. Every call site can then stay as it is. LanguageDialog takes the same firstChoice boolean and has a nested Listener with setListener. RateDialogUtil.showRateDialog takes an activity, a source string and a show count. AppVersionProvider.getVersionName takes a context. The only listener change is renaming the override to onLanguageSelected. It keeps name and code as its parameters, and these map to the interface's language and choosePosition. Renaming every use would also work, but it touches many more lines and gains nothing.

applyPressFeedback becomes an extension call on the view: vipContainer.applyPressFeedback(). Inside the back button's apply block it becomes a plain receiver call, and its return value is still chained into setOnClickListener, so that extension probably returns the view. postcard.N becomes addFlags with FLAG_ACTIVITY_CLEAR_TOP. I'm also dropping the separate navigateWithOptions import. The postcard.navigateWithOptions(this, true) call stays, so I still need to check that it resolves, either as a member or through another extension in scope. The third-tap debug toggle now calls AppUtils.setFirebaseLogEnabled(true). Only the name changes; the counter logic around it stays.

The country code now comes from CountryCodeManager.getInstance(this)!!.getCountryCode(). I add orEmpty() because the substring match against the language beans needs a non-null string. An empty code, though, matches every bean, because every string contains "". So with no stored code, the match flag is probably set and an empty defaultCode is handed on, instead of null as before. The new dialog treats an empty choice, like a null one, as "no preselection". Still, I should check how the show event decides whether to fire in that case. The Compose screen behaves the same way. In the listener, the object expression changes what this means, so the setter has to use this@SettingActivity as the context.

The functional change is on the rate tap. If the network is available, I set startState = 1 just before opening the dialog, as the Compose screen sets resumeState. It probably marks that the user left to rate, so the resume path can react when they come back. I still need to check where startState is declared and how it is read. The click is still tracked whether or not there is a network.

A test should check these points. The rate tap with a network sets startState to 1 and opens the dialog; without a network it leaves the state alone but still tracks the click. The language dialog preselects a stored code that some bean contains, and picking a language stores both the name and the code through the CountryCodeManager instance. The version text is the prefix followed by the package's version name. The back-to-home navigation still carries the clear-top flag.